Three behaviours of the report form have no tests. If a validation rule assigned to the report's template fails, the user should see an error naming that rule after saving. The "more page fields" panel should open and close with its show and hide buttons, and only the button that fits the current state should be visible. Refreshing an open report should show values that another user saved after it was opened. Any of these could break without a test failing, so each should be covered in the report process test class.

The report process tests already store a template, open a report view, type into cells, save, and read cells back with the `shown` helper. They also check stored relation rows. Nothing covers rule checking after save, the page field panel, or the refresh button. I'll add one test for each, built on the same helpers so they read like the tests already there.

For the rule test I need a rule tied to the template. I'll create an `emr_rule_entity` with `BusinessDataServiceHelper.newDynamicObject`, set its number, model and status, add one `entryentity` row, and persist it with `SaveServiceHelper.save`. The row's `content` holds a JSON rule with logic name L1, enabled, and the expression " * ". Creating the object through the service helpers, not inserting raw rows, keeps the entry collection and primary key consistent. Then I can link the rule to the template with `ModelData.row` on `emr_rule_assigntemplate`, the way other fixture rows are probably made. The expression " * " is there so that evaluating it fails. I'm not sure yet what the exact failure text is, so I'll only assert that the last error message starts with "[L1: ". The full message goes in as the assertion message so a failure shows what came back. This needs `assertTrue` and the two service helper imports.

For the panel, I first pin the order of the items in `fieldsetpanelap`: show_more, show_less, the entity field, refresh_currentpage. Clicking show_more and then show_less should open the panel and then close it again. A small helper, `panel`, checks that `morefieldsetpanel` visibility matches show_less and is the opposite of show_more. It returns a readable label so each step is a plain `assertEquals`. This also catches the edge case where both buttons are visible at once.

For refresh, I open two views on the same template. I type 3 into cell (2,2) of the second view and save it. The first view should still show null, which proves it doesn't pick up the change by itself. After clicking `btn_refresh` on `toolbarap`, it should show 3. The null check first matters: without it the test would pass even if refresh did nothing and the value came from somewhere else.

No production code changes here; if a test fails, that points at behaviour to look at separately. The tests should pin down that the failing rule's logic name reaches the user after save, that the panel buttons toggle correctly in both directions, and that refresh reloads values saved elsewhere.